The house-freeze dialog test in HouseTest only clicks three radio buttons by their view ids. It never checks that the three questions are shown, or that the chosen answers reach the saved record. A wrong label or a swapped yes/no mapping would still pass. The test should pick answers the way a user sees them and confirm the stored freeze data matches those answers.

Right now the freeze test submits the dialog empty, waits for the "请选择是否禁止房东欠款" refusal, then performs clicks on rb_no_debt, rb_no_contract and rb_no_opt. After that it fills the remark and submits. It then asserts only that the status becomes "3" and that freezeJson contains the remark. So the three choices are picked all the same way, by id, and what they store is never checked. I want the test to assert that the dialog's visible texts include the three question labels. I also want it to choose answers by their visible text inside each group (rgDebt, rg_contract, rgOpt) using clickText, and to mix the answers: "是", "否", "是". Mixing them means a mapping that ignores the selection or swaps the groups will fail.

For the stored side I read freezeJson, strip the double quotes so the check does not depend on how values are quoted, and look for isDebt:2, isHouseContract:1 and isOptHouseRent:2. Going by these expected values, "是" probably maps to 2 and "否" to 1; I should confirm that against the dialog code. I pass the freeze string as the assertion message so a failure shows what was actually saved. The rest stays as it is: the refusal check, the remark check and the later unfreeze flow.